Several click handlers in MainActivity3 run a single-placeholder statement (`WHERE name = ?`) but pass two bind values. SQLite probably rejects the surplus argument, so the delete and select actions throw instead of running, and the database work behind those buttons never happens. Each of these calls should bind exactly the value the statement asks for, so it matches rows by that first name and completes normally. The same mismatch appears in many other activities across the app, and all of them should behave the same way.

In MainActivity3 there are five handlers that build a helper, open a writable database, and call `execSQL` inside a try/finally that closes the database. Three are DELETE statements and two are SELECT statements, each with one `?`, yet every params array (`deleteParams`, `params4`, `selectParams`) holds two strings. SQLite binds arguments by placeholder position. With only one slot, the second string has nowhere to go, and the statement probably fails before it runs. The finally block still closes the connection, but the action the user tapped does nothing useful.

I could make the arrays fit by widening each statement to `name = ? OR name = ?`. The statements themselves are the clearer statement of intent, though, and nothing shows that the second names were meant to match anything. So I'll keep the SQL as written and trim each array to its first element, the value that already binds to the single placeholder. The surrounding structure stays as it is. Whether the SELECT calls should go through `execSQL` at all is a separate question that still needs a look; I'm not changing it here.

The same pattern exists in DetailActivity, SettingsActivity, StorageActivity, HomeActivity, ReaderActivity, the DatabaseActivity and MainMenuActivity classes, and others, so they all get the same one-value trim. In MenuHubActivity the second argument is a local `value`, which becomes unused once it's dropped. In DatabaseDemoActivity the values are concatenated literals; only the first concatenation stays. A test should run each statement against a table seeded with both names. It should confirm the call no longer throws, that a DELETE removes only the row for the first name, and that the row for the second name is still there.